The real-name certification task does not work like the SDK's other request tasks. Callers start it and cancel it through names of its own rather than the shared ones, and it still reads and clears the logged-in user through user-manager calls that no longer match how that manager names the current user. Also, when the certification call fails, the player sees a "login error" message even though no login took place. Certification should start and cancel like every other task, follow the current user API, and give an error that names certification.

Today CertificationTask starts through runCertification. That method first calls cancelTask while shareTask still points at any earlier request, then builds a new ShareRequestTask with a CertificationCallback and runs it on WorkExecutorPool where Honeycomb is available. The register task uses a different shape. It overrides execute and calls cancel before building its own ShareRequestTask. So BaseControl probably now declares execute and cancel, and certification should use the same entry points. I'm renaming the method and its cancel call rather than adding a wrapper, because a second name would leave two ways to start the same request. Every caller of runCertification needs a look and an update. The order stays as it is: cancel runs before shareTask is replaced, so it still stops the earlier task.

UserManager now exposes getCurrentUser and setCurrentUser for the in-memory user. Both places in the callback move to those names. One reads the user as soon as any response arrives and, on a "100" response, marks it certified. The other clears the user on code "2000" before tearing down activities, dialogs and float views. The "100" branch still calls setIsCertification directly on whatever getCurrentUser returns, so it still relies on a user being logged in when the response arrives. I'm not changing that here, but it deserves a separate look. The CertificationResponse import is probably for the callback's typed response, and I'll confirm it resolves.

In doInBackground, any exception is still swapped for a single fixed BaseXJException and its cause is dropped. Only the text changes, from 登陆异常 to 认证异常, so it names certification and matches the register task's pattern. A test should check three things: execute cancels an earlier task before starting a new one, code "2000" leaves getCurrentUser null, and a failing call surfaces the new certification message.